The secure channel and the frame assembler turn bytes into hex for their logs with their own helper, separate from the one the firmware update code uses. I want one shared hex conversion, so channel logs and the upcoming channel tests format bytes the same way.

Today, when `SecureChannel` finds that the calculated MAC differs from the frame's signature, it logs both as hex through `HexUtils.toHex` and returns null. `FrameAssembler` uses the same helper to log each received frame. `FirmwareUtils` already offers `bytesToHex`, and the new `SecureChannelTest` builds keys and nonces with its `hexToBytes`. It then compares fragments against uppercase hex strings from its `bytesToHex`. So the simplest course is to route the channel's logging through that same class rather than keep a second converter alongside. This touches only the log text. The MAC check, the counter update and the null return stay exactly as they are.

`FrameAssembler` needs the same import swap. Other users of `HexUtils` still need a look before that helper can go. The tests should pin down three things: the fixed StatusInfo vector encrypts to the expected single fragment, a fragmented frame decrypts once and is refused on replay, and a frame with a flipped MAC byte makes `decrypt` return null.